The signed-in user lives in several static fields on App (user, userInfo, currentUser). Each screen that reloads the cached user refreshes only the field it happens to read, so the others go stale. Every reload or logout should update all of them together.

In this presenter, the coin check reloads the user from CacheDataManager into App.user before comparing App.user.coin with the visitor's chat cost. The logout path sets App.user to null. Other screens write to different aliases: GiftFragment and EditInfoFragment write App.userInfo, and MeFragment writes App.currentUser. After MeFragment refreshes, App.user probably still holds the old object, so a coin or uid read elsewhere can be stale. I want one setter on App that probably assigns all the aliases at once, and I want every reload site to go through it, not only the ones in this file.

Removing the duplicate fields is the other option, but many readers still use App.userInfo.avatar, App.currentUser.uid and similar. A setter keeps those reads working and fixes the drift. The null assignment comes after System.exit(0), so it is unclear that it ever runs. I still route it through the setter so that clearing the user is handled the same way everywhere. The remaining reload sites in the other files go through the setter too. A test should load a user through one screen and confirm that all three aliases hold the same values, and that passing null clears all of them.